The test comments across the Robolectric suite point to "job" numbers (job 13, 14, 16 in the satellite tests, and others elsewhere). Those numbers mean nothing to someone reading the code now. The class and section comments should say in plain words what each area covers, so readers can find their way around the tests without any outside numbering.

The satellite test class has a Javadoc that lists its three areas by job number: data (job 13), dialogs (job 14) and antenna angles (job 16). It also has three section divider comments that carry the same numbers. Nothing in the code explains those numbers, so they are noise at best and misleading at worst. The areas already have good descriptive names, so I keep the words and drop the numbers, giving "satellite data", "dialogs" and "antenna angles". I don't rename tests or regroup sections. This is a comment-only cleanup, so test behaviour stays exactly the same.

The same numbering appears in the other test classes. BleRemoteTest, RemoteModelsTest, SetTopBoxTest and CloudTest each need the same treatment. Where a header listed bare numbers, as in "Jobs 3, 4 and the quick link of job 9", I have to write out what those tests actually exercise, such as device search, the Wi-Fi remote and the quick link. Afterwards I'll search the test sources for any remaining "job" mentions to catch stragglers. Nothing new needs testing, only that the suite still compiles and runs.